Several Retrofit service locals in DrawResultActivity are named like method calls or copied from other screens. One example is getGroup, which holds the draw-result service. These names mislead readers about what each variable holds. The ask is to rename them to describe the service they hold, with no change in behaviour.

In DrawResultActivity, the value that ApiWrapper.getInstance().create(ApiService.GetActivityDrawResult.class) returns is stored in a final local called getGroup. Its getActivityDrawResult(map) is then called to build the Call that gets enqueued. Nothing about "group" fits here. It reads like a name carried over from another screen, and a reader could take it for a group fetcher. Other screens have the same problem: AppriseFragment and TradeFragment use getTradeList, PhoneBindActivity uses getPhoneCode, and PreFeatureActivity uses getBazaarList. Each is a verb-like name for an object that is really a service.

I'll use a consistent pattern of the endpoint noun plus "Service", so here it becomes drawResultService. I'll keep it final, since the anonymous callback may capture it. The use on the next line has to change with it. Nearby I'll also tidy names like map2/call2, tagses and the rresponse typo. This is a pure rename, so no test needs new assertions; it should simply compile and the draw-result request should behave as before.